The receipt DAO, like its shop merchant, sticker and display-text neighbours, refers to its Room database and to its queries through short, unclear type and method names. Its comments talk about transactions, binding arguments and releasing statements, but the calls themselves say nothing of the kind, so readers can't easily check that a transaction is begun, marked successful and ended, or that a statement is bound and released. I want these DAOs to speak in the Room library's own types and method names, with no change in behaviour, so the data layer can be read and reviewed directly.

Today the DAO holds its database in a field typed `qa.u_2`, and every query is held in a local typed `qa.y_2`, even though each one comes straight from `androidx.room.RoomSQLiteQuery.acquire`. Arguments are bound with `I0`. The observing callables open a transaction with `c()`, mark it with `p()` and close it with `k()`, and their `finalize` calls `i()` on the shared statement. Those names carry no meaning. The comments beside them ("marked successful only after every row has converted", "must not be released inside call()") describe exactly the Room contract, but the code doesn't show it.

These are the Room types under unclear names. The value is produced by `RoomSQLiteQuery.acquire`, and the database is passed to `DBUtil.query` and `CoroutinesRoom.createFlow`. So the honest fix is to declare the field as `androidx.room.RoomDatabase` and the locals as `androidx.room.RoomSQLiteQuery`. Then `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` can be called by their real names. I could have left the types alone and added more comments, or wrapped the short calls in helpers. Either would leave two vocabularies side by side when one already exists in the same file. I write the qualified names inline, matching how `acquire` is already spelled, so the imports need no rework.

This must be purely a renaming, so I'll keep every control path as it is. In `observeGalsavex`, `setTransactionSuccessful` still comes only after the cursor loop has converted every row, `cursor.close()` stays in the inner finally, and `endTransaction` stays in the outer finally. In `observePelmedorCount` and `observeGalsavex`, the statement is still released only from `finalize`, never inside `call()`, because the flow re-runs the same statement. `findReceipt` keeps its single bind at index 1 and its `CancellationSignal`. The IN-list query keeps its index starting at 1 and still acquires the statement with `_inputSize` arguments. The SQL strings don't change, including the literal 'NEW' status in the count query.

The same types run through the sibling DAOs: `MerchantStickerDaoImpl`, `DisplayTextDaoImpl` and `DisplayTextDaoImpl2`. The database field and query locals move to the same Room types there, and the pooled delete statements become `androidx.sqlite.db.SupportSQLiteStatement` with `executeUpdateDelete` in place of `F`. In `DisplayTextDaoImpl.get`, the null branch becomes `bindNull`. Their delete paths keep the statement handed back in the outer finally and the transaction ended in the inner one. Other DAOs and the adapters, such as `ReceiptInsertAdapter`, `ReceiptUpdateAdapter` and `DeleteAllReceiptsQuery`, probably refer to the same database type. The constructor that fills `database`, and the callables like `ReceiptByIdCallable` that receive the statement, still need a look so their parameter types agree with the new field and locals.

Because the field is public and final, anything outside that reads `dao.database` will now see `RoomDatabase`. That should be fine, since it is the same object. Still, the build is the first check: any place that still expects the old type will fail to compile.

Tests should pin down that behaviour hasn't moved. `findReceipt` should return null for an unknown id and the row for a known one. `observePelmedorCount` should count only rows for the given user whose status is NEW, and re-emit when `galsavex` changes. `observeGalsavex` should emit that user's rows in `sortKey` order, and re-emit on insert or update without failing on the second run, which shows the shared statement isn't released too early. The IN query should return exactly the rows for several bound ids. For the sibling DAOs, a delete-all followed by a read should come back empty.